The image loader and our Glide wrapper classes talk to Glide through unclear single-letter names: a transformation class `u`, disk-cache constants `j.a`, `j.b` and `j.c_3`, a cache-clearing call `g()`, and overrides all named `b`, `d`, `e` or `f`. These do not match Glide's public API. That makes the loader hard to read and review, and it ties us to names no Glide release documents. The loader should use Glide's real, documented API everywhere, and every load should behave exactly as it does today: same cache strategies, same corner radii, same cache clearing.

Today `ImageLoader` does all its loading through `getGlideRequestManager(context)` and `getGlide(context)` on the helper, and then chains calls on our `GlideRequestBuilder`. In the main display method, the disk cache strategy is `j.c_3` when `fitCenter` is true and `j.b` when it is false. The rounded-corner path applies `new u(15)` through `RequestOptions.bitmapTransform`. The placeholder load uses `j.a` and `new u(cacheSize)`. The cache-clearing runnable calls `getGlide(context).g()`. None of these names tells a reader what happens. The wrapper classes beneath the loader have the same problem: `GlideRequestManager`, `GlideRequestBuilder` and `GlideRequestOptions` override methods named `b`, `d`, `e` and `f`, and each one returns the raw `RequestBuilder` or `BaseRequestOptions`.

The cause is the same in every case. Our code is written against names that are not Glide's API, so it cannot be read against the Glide documentation. It also only matches a Glide build that happens to expose those names. The fix is to move every call site and override onto Glide's documented names. I want to keep the wrapper design, where each override forwards to a readable method that calls super and casts back. I could drop the wrappers and use `RequestBuilder` directly. But the loader depends on typed chaining such as `setOverrideWidth`, `setErrorId`, `addRequestListener` and `setTransformation`, which come from `GlideRequestBuilder`. Keeping the wrappers, now typed as `RequestBuilder<TranscodeType>` and returning `GlideRequestBuilder<TranscodeType>` from `load`, `override`, `diskCacheStrategy` and `transform`, keeps the loader's chains compiling and keeps the type through the chain.

The names have to map exactly, or behaviour drifts without any error:
- `u` becomes `RoundedCorners`, with the same radius argument: 15 in the rounded path and `cacheSize` in the placeholder path.
- `j.c_3` becomes `DiskCacheStrategy.DATA`.
- `j.b` becomes `DiskCacheStrategy.NONE`.
- `j.a` becomes `DiskCacheStrategy.ALL`.
- `g()` on the Glide instance becomes `clearDiskCache()`.

`clearDiskCache` must not run on the main thread. The existing call already sits inside a new `Thread`, so that stays as it is.

`setIsCacheable(!fitCenter)` and the `fitCenter`/cache-strategy pairing stay exactly as they are now. Only the constant names change. I leave the transformation in the placeholder path fed by `cacheSize`; the existing comment says that is the intent.

Every loader call goes through the helper, so its reference changes too. The helper's functions appear to live as Kotlin top-level functions, which Java reaches through `GlideHelperKt`. I still need to check that the facade exposes `getGlideRequestManager` returning our `GlideRequestManager`, and `getGlide` returning the `Glide` instance. `GlideRequestManager` also gains an `as` override that forwards to `asType`. `asType` now builds the builder from the manager's `glide` and `context` fields. The old `b(Class)` override goes away. Whatever wires up `GlideRequestManager`, probably a generated request manager factory, still needs a look so that it keeps returning our typed manager. Otherwise the casts in `asBitmap`, `asGif` and `asDrawable` would fail at runtime.

The loader's imports follow the same change: `RoundedCorners` replaces `u`, and the helper import moves to the new facade. I also have to search for any other caller of the old helper class or the old short-named overrides. Those would stop compiling and should be moved in the same pass.

A test should pin down the behaviour that the rename could silently break:
- With `fitCenter` true, the request uses `DiskCacheStrategy.DATA` and is not cacheable.
- With `fitCenter` false, it uses `NONE` and is cacheable.
- The rounded path applies `RoundedCorners` with radius 15.
- The placeholder path uses `ALL` and a `RoundedCorners` built from `cacheSize`.
- The cache-clearing method ends up calling `clearDiskCache` on a background thread.
- `asBitmap()` and `asGif()` return `GlideRequestBuilder` without a class cast failure.